When the default-locale i18n resource file is missing, looking up a string never finishes: it keeps retrying the default-locale load until the call stack runs out. Lookups should instead degrade as they do for a missing key, showing the trimmed key, so the UI keeps working.

When a bundle fails to load, getBundle prints the stack trace and returns getBundle(ClientConst.DEFAULT_LOCALE). That fallback is fine for other locales. But when the default locale's own file is absent, the call recurses into itself with the same locale, fails the same way, and never ends. Nothing is cached on failure, so each call repeats the cycle. I'll break the loop at its source: inside the failure path, if the locale already equals DEFAULT_LOCALE, throw a MissingResourceException naming the bundle and filename instead of recursing. A non-default locale still falls back once, and only the default case throws.

In getString, the getBundle call currently sits outside the try block, so that exception would escape. I'll move it inside, so the existing MissingResourceException handler logs the problem and returns the trimmed key. I'll also widen the comment to cover a missing bundle as well as a missing key. Any other callers of getBundle can now receive this exception, and they still need a look.

A test should remove every bundle file and check two things: getString returns the trimmed key for both a default and a non-default locale, and the call completes without a stack overflow.